On the goddess rank screen, the top-three header keeps showing old data when a refresh returns fewer than three ranked entries. If the list shrinks to two, the third podium slot still shows the previous user's avatar, name, star count, star icon, level badge and country flag. If it shrinks to one, both the second and third slots keep stale entries. Empty podium slots should fall back to a blank, placeholder state so the header only shows people who are actually in the current ranking.

The header-filling code switches on how many entries are in `topThree`. In the one-entry case it sets only avatarNo1, the name, star count, star icon, levelIconNo1 and countryIcon1. In the two-entry case it fills the first and second slots. Neither case touches the slots above the count. These views belong to a fragment that gets refreshed in place through `rankRefreshLayout`, so a slot filled by an earlier, longer result keeps its image, text and visible star icon. That is the cause: the views are reused and never reset.

I want one private helper that puts a single slot back to its empty look: the avatar set to `avatar_place_holder_visitor`, name and star count set to empty strings, the star icon set to INVISIBLE, the level icon set to `level_icon_place_holder`, and the country image drawable set to null. Those are the same placeholders the loaders already use, so an empty slot matches a loading slot. The two-entry case calls the helper for slot three, and the one-entry case calls it for slots two and three. I use INVISIBLE and not GONE so the header layout does not shift. I could reset every slot before the switch, but that would briefly blank slots that are about to be filled and cause a flicker, so I only clear the slots that have no entry. I still need to check how an empty `topThree` is handled, because that path probably has the same stale-slot problem and the switch may not cover it.

A test should load three entries and then refresh with two, then with one. After each refresh it should check that the unused slots show the placeholder avatar, empty text, an invisible star icon and no flag, while the filled slots still show their data.